The keeper configuration data source still registers the old selling network module with the service injector. The rest of the app now uses the replacement module, so this path should register that same module. That way the network data source it resolves is built from the same setup as everywhere else.

Right now resolveKeeperConfigurationDataSource takes ServiceInjector.instance and loads NetworkModule together with NetworkMappersModule through ServiceInjectorModuleLoader. Only after that load does it build KeeperConfigurationDataSource, because NetworkDataSource comes from the injector and not from the resolver. The logging, core and DI-register modules, along with the reader entry point, are switching to NetworkModule2. If this one path keeps loading the old class, the data source here could be wired differently. It also leaves an import to a type the project is moving away from.

The fix is just to swap the import and the constructed instance for NetworkModule2(). I keep NetworkMappersModule and the load-before-resolve order as they are. Elsewhere NetworkModule2 is built with a context argument, so I want to confirm it still offers a no-argument constructor. I also want to confirm that loading it repeatedly across these modules behaves the same as it did before. A test should check that resolving the keeper configuration data source succeeds and gets a NetworkDataSource from the injector.